The socket client hardcodes its server port (18090) and the disconnect broadcast action string. Anyone changing the port or the broadcast name must hunt through this class, and receivers elsewhere can drift out of sync. Both values should come from the shared constants.

Right now the debug-flag getInstance overload resolves the host through Constants.getSocketUrl(DEBUG) but sets the port as a literal 18090. sendBroadcastOfSocketDisconnect also builds its Intent with the literal action "com.dalretia.pandabus.socket.disconnection". The host already comes from Constants, so the port and the action string are the odd ones out. Any BroadcastReceiver that filters on this action probably repeats the same literal, and a typo on either side would fail silently.

I'll use Constants.PORT and Constants.SOCKET_DISCONNECT_BROADCAST_ACTION. Constants is another file, so those fields still need checking. The port should stay 18090, since the comment says it is fixed regardless of debug. The action string should stay identical so existing receivers keep matching. I should also look for receivers registered with the old literal and point them at the constant. A quick test can assert the resolved port and the action of the sent broadcast.